For objects that carry a stored basis position, `resolveCoordinates` hands back the raw basis RA/Dec values. Those values are in radians, but callers expect RA in hours and Dec in degrees, so such objects end up in the wrong place. The basis path should return the same units as the solar-system path.

In `resolveCoordinates`, a non-(0, 0) `basis` wins and its `ra`/`dec` floats go out unchanged as doubles. The `SolarSystemObject` branch treats its `equatorialCoordinates` as radians, converts them with `Math.toDegrees`, and probably divides x by 15 to get hours. Its comment claims this matches the unit the basis values are "passed on in". The basis values are actually radians as well, so the two paths disagree. The fix is to convert the basis pair the same way: RA becomes `Math.toDegrees(ra) / 15.0` and Dec becomes `Math.toDegrees(dec)`. I also rewrite the comment to say both sources are radians.

The (0, 0) "no position" check stays on the raw floats. That is fine because zero radians is still zero after conversion. Callers or stored data that were compensating for the old raw output need a look. A test should check that a basis of π/2, π/4 resolves to 6 hours and 45 degrees, and that a (0, 0) basis still falls through.